The API model classes annotate their JSON field names with an annotation imported as `c.g.a.a.w`, an opaque name that hides what it does. This covers the Faster Payments transfer request and many sibling request and response models. The models should use the standard, readable Jackson `JsonProperty` annotation instead. Every wire name and every field must stay exactly as it is, so payloads serialize and deserialize the same way.

Right now `BankTransferOutSendFasterPaymentsRequest` marks each constructor property with `@field:w("...")`, and `w` is imported from `c.g.a.a`. Where that name comes from is unclear. Nobody reading the model can tell it is the JSON-property mapping, and tooling and IDE navigation get nothing from it either. The same pattern appears across other models: the SEPA/SWIFT request, the top-up and card-confirmation requests, the config models, the referral and PIN models, and others. Fixing one file alone would leave the codebase inconsistent, so I'm converting them all. Further files are involved beyond the ones I've listed.

I'm swapping the import for `com.fasterxml.jackson.annotation.JsonProperty` and keeping the `@field:` use-site target where it already exists. The config classes use a bare `@w` on a property, and those become a bare `@JsonProperty`, so the target stays what it was. The string arguments stay the same, including snake_case names like `destination_sort_code` and `is_own_account_transfer`. I still need to confirm that `c.g.a.a.w` really resolves to Jackson's `JsonProperty`, so the behavior doesn't shift. I also need to check that Jackson annotations are on the classpath for this module. A good test is a round-trip serialization of this request: it should prove the JSON keys match the listed names and that nullable fields like `description` and `email` still come through as null.